The onboarding screen goes to the result screen through a route that is missing the "=" after the "from" query parameter, so the result screen never gets the value. The screen also reads the nav controller from the wrong composition local. Both faults need fixing so navigation to the result works.

Right now navigateToResult joins "ResultScreen?from" directly onto the argument. The route comes out as something like "ResultScreen?fromhome". The navigation layer probably can't match that against a destination that declares a "from" query argument. Even if it does match, the value is lost. Putting "=" after "from" makes a proper key=value pair. I'll leave the RouteLambda built from the second argument and the navigate$default call as they are.

In the composable, the AdCallback whose currentBackStack is collected as state is read from AppLocals.navController. It should come from AppLocals.appLocal. Otherwise the back stack that drives recomposition, and the actions that capture that list, may be tied to a different object than the one the rest of the app navigates with. I still need to check what each local provides and confirm the cast to AdCallback holds for appLocal. A test should check that navigateToResult produces "ResultScreen?from=<value>" and that the result screen gets the value.